When a CSV dialect JSON file without a "header" entry is loaded from the save or open dialog, loading fails instead of applying the delimiter and other settings. Since "header" is optional, a missing entry should just leave the headers checkbox as it is.

Right now the dialect handler unboxes csvdialect.get("header") straight into a primitive boolean. When the key is absent, get returns null and the unboxing throws a NullPointerException. That happens after the delimiter has been read but before the separator combo is set. So a file like {"dialect":{"delimiter":";"}} leaves the separator untouched too. A quoted "true" is a different case: it fails the cast and gets logged, as the existing comment says, and I'm leaving that alone. I'll read the value into a Boolean and call cbxHeaders.setSelected only when it isn't null. This is simpler than defaulting to true or false, and it matches "stays as it is".

The open dialog has the same unboxing, so it needs the same fix. A test should load a delimiter-only file into both dialogs, with the headers box first set to opposite states in each. It should then check that the separator becomes ";" and that each box keeps its prior state.